On the share comment screen (and the share detail screen too), dragging the scrollbar does not follow the finger. The bar ends up at the wrong place instead of moving as far as the finger moved. Also, switching the comment screen to keyboard input leaves the handwriting pad in place alongside the keyboard. Fix both, and cover them with tests.

In ShareCommentActivity.onTouch, x0 and y0 are declared as locals at the top of the method and set to zero on every call. The press point saved on ACTION_DOWN is gone by the time ACTION_MOVE arrives. Each move is then measured from zero, not from where the finger went down. The other activity's onTouch has the same fault with its local downX/downY. I'll make these fields so every move in a drag counts from the stored press point. The drag math itself could probably switch to raw coordinates, but the smaller fix is to keep the state alive across events. Separately, when readModelId is R.id.parserNothing (soft keyboard), the code shows the keyboard but never tears down the handwriting view, so I'll call destoryHandWriteView(hwContainer) in that branch.

The tests pause the Choreographer, build and set up the activity, and idle the main looper for a short time. Then they send a DOWN at y=30 and a MOVE at y=45 to R.id.scrollbar and check that the bar's Y is about 15. A second test checks that frameLayoutContainer has one child at first and none after clicking the keyboard toggle. I'll put the setup into an open() helper.